When a PFXM version has no release date, the compatibility check treats the RCM version as if it had no compatibility data, even though that data exists. The outcome and log messages are then misleading. A missing release date should be handled as a missing date, not as missing RCM data.

Right now the outer condition requires both a non-null `rcmCompatibilityDataEntity` and a non-null `pfxmReleaseDate`. So when the DAO does return RCM data but the PFXM entity has no release date, we never log "Found RCM compatibility data". Control probably falls into whatever path handles an unknown RCM version. The two failure causes are merged, which hides the real one and can give the wrong result for that case.

I want the outer check to depend only on whether the RCM entity exists. The release-date requirement belongs next to `rcmFirstSupportedDate`, since both dates are needed for the `minusMonths(12)` window arithmetic. `new DateTime(pfxmReleaseDate)` still only runs when the date is non-null, so nothing new can fail there. A missing release date now goes to the same path as a missing first-supported date, which I still need to check behaves sensibly. Tests should cover five cases: RCM data present with a null release date, RCM data absent, each date null on its own, and both dates present.